On large screens, the controller settings fragment places a current-parameters panel in the activity's outer fragment manager. That panel can outlive the settings view and gets torn down by hand. The panel's lifetime should follow the settings fragment's view, so it goes away cleanly with it.

Right now, on large screens (the screenLayout size check), onCreateView builds a ParametryBiezace_glowny_frag and puts it into R.id.layout_dla_parametrow using getFragmentManager(). That is the parent manager, so the panel is not removed along with this fragment. To make up for that, onDestroyView calls parametryBiezace_glowny_frag.onDestroyView() directly and then nulls the field. Calling a lifecycle method by hand does not take the fragment out of its manager. It only runs the callback outside the framework's order, and the real transition probably still happens later.

The cleaner fix is to host the panel with getChildFragmentManager(). The container lives inside this fragment's view, so the child manager is the natural owner, and the framework tears the panel down together with this view. With that change the manual onDestroyView call has to go, or the callback would run twice. Nulling the reference stays.

A test should check two things. First, rotating or navigating away removes the panel and nothing is left in the activity's manager. Second, on non-large screens the field stays null.